When a multipart SMS arrives, the message store reloads once for every part that gets saved instead of once for the whole message. That means repeated, wasted reloads on each incoming long message. The store should still end up current after the message arrives, but without one reload per part.

Right now ReceiverNewMessage walks the PDUs of an incoming broadcast. For each one it builds an SmsMessage, inserts it through AppUtils.insertReceivedSms, and then calls SmsStore.getInstance().refresh() straight away. The comment there already says the cost out loud: a multipart message triggers several refreshes. Each part can only add one more row, so every refresh before the last just reloads data that is about to change again.

I'm taking the refresh out of the per-PDU loop in this receiver and dropping the SmsStore import here. The store still has to learn about new rows, so the refresh moves somewhere else. Probably that is a single refresh after all parts are saved, or the store reacting to content changes, in code outside this receiver. I still need to check that the new path fires for single-part messages too, so nothing goes stale. A test should deliver a multipart broadcast and assert that every part gets inserted and that the store refreshes exactly once.